Material master-data view extension misbehaves in several ways. When a view has sub-organisation views, especially the "IsSD_NODB4Other" kind, the wrong field arrays are used, which can pick the wrong organisation fields or go out of range. The flags that mark an extend operation, and whether the target org already has data, are put on the outer context instead of the one that performs the extension. A failed extension leaves its partial work in place. Extension should use each sub-view's own fields, give the flags to the operation that needs them, and undo a failed attempt cleanly.

The first code path I am fixing builds the view tree from an identity's `sonOrgDatas`. Right now `ExtendToDictViewData parent = viewData` is declared inside the loop over `sonOrgDatas`, so every iteration starts again from the top-level `viewData`. If the loop body moves `parent` down to the child view it just created, which is probably the intent given the name, that step is lost on the next pass. I will declare `parent` once, before the loop, so the value carries across iterations. I still need to look at the rest of the loop body to confirm that `parent` really is reassigned there. If it is not, moving the declaration changes nothing.

In the `IsSD_NODB4Other` branch, the loop bound, the `headField` lookup and the `idlookup` used for the "0" (all) case all come from the outer `identity`. But the same loop indexes `organizationDataIdentity.headFields` and `organizationDataIdentity.dataFields` when it fills `getHeadOrganizationKeyToDtlOrganizationKey()`. The two identities can have arrays of different length, so the loop can run past the son's array, or it can read copy-field values for the parent's organisation keys. I will make the whole loop use `organizationDataIdentity`: the bound, `headFields[i]`, and `idlookup.getItemKeyByFieldKey`. The load-map setup later in the file has the same kind of mismatch. It loops to `orgData.dataFields.length` while indexing `dataFields2`, which comes from `sonOrgData`. The bound should be `dataFields2.length`.

The larger problem is the contexts. The code creates `extendContext` with `getMidContext().newMidContext(masterFormKey)` and attaches it to `materialDoc` before `MidContextTool.loadObject`. But `IOOPERATOR`, `IsExtendOperator`, `HasExtendOrgData` and `DictOID` are all set on `midContext`. So the load and the save that follows probably never see these flags on the context they run under. The flags also stay on the outer context and carry over into later materials and org combinations. I could clear them from `midContext` after each pass, but that still leaves the extension running without its flags. Setting every one of them on `extendContext` fixes both problems. I will check whether anything downstream actually reads them from the outer context. The setting order matters too: the two operator flags have to be on `extendContext` before the load, and they will be.

For failures, the catch block currently only appends an error message with `MessageType_Error`. Whatever `extendContext` did before the exception stays pending. I will call `extendContext.rollback()` after recording the message, so the row still gets its error and the partial extension is discarded. Since `extendContext` is a separate context, rolling it back should not affect the outer one. I still need to confirm how `rollback` behaves on a context created with `newMidContext`, and that it is safe to call when nothing has been written yet.

There are edge cases. A son identity can have fewer head fields than its parent identity, which is exactly where the old bound fails. When the target org has no row yet, `HasExtendOrgData` must be false and, for `IsSDPlant_NODB4Other`, `DictOID` must be 0 on the extending context. When the row exists with status 1, the warning is issued, and that path does not touch the flags beyond `HasExtendOrgData` being true.

Tests should cover these cases. Extend with sub-views whose array lengths differ from the parent's, and check that there is no index error and that the org key mappings are correct. Check that after an extension `midContext` carries none of the four parameters, while the extending operation sees them. Force an exception during the extension, and check that an error message is recorded and no partial extension data remains.